The model serializers (Survey and the other request and response types) open their structures through an unclearly named `a(descriptor)` call on `Decoder` and `Encoder`, not through the standard `beginStructure`. They should go through `beginStructure` so they work with any encoder or decoder that implements the standard interface, and encoding and decoding should behave exactly as they do today.

Right now Survey's `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor)`. After that, every element read and write runs through the `a_2` and `x_2` methods. What `a` does on the format side is unclear, and it ties these serializers to that entry point. I want to call `beginStructure(descriptor)` and adapt the result into the `a_2` and `x_2` types the rest of each method already uses. That keeps the element loop, the seen-mask and the `output.x` and `output.w` calls as they are. The alternative is rewriting every method body against the composite types directly, which touches far more code for no gain.

The same substitution is needed in Booking, BookingRequest, WalkOnRequest, VoteRequest, Stop, BoardedRequest, UpdateProfileRequest, SendResult, SetupConfirmRequest and probably other models. BoardedRequest currently declares its input as `CompositeDecoder`, so I'll align it on the qualified `a_2` type. A round-trip test for Survey should check that the id, question and options survive and that the seen-mask passed to the constructor is unchanged.